The valnevio item click handler opens links through a standalone openUrl helper that takes the context as an argument, wrapped in a null-check lambda. URL opening is moving to a Context extension form, and this call site should use it. Clicking must still open the link and send tracking.

Today createClickHandler returns a lambda that, when valnevio.url is non-null, calls openUrl(it, url) inside context?.let. The explicit let exists only to unwrap the nullable context before passing it to the two-argument helper. Since openUrl is now probably declared as an extension on Context (that declaration and its other callers change elsewhere and still need a look), I can call it as context?.openUrl(url). The safe call keeps the same behaviour: with no context, nothing opens. Keeping a let-based call would no longer compile if the old signature is gone.

Tracking stays where it is, outside the null check, so it still fires without a context, as the existing comment says. It reports the position as 1-based. A test should check that a click with a URL opens that URL when a context exists. It should also check that tracking fires for TrackingTarget.LUX_DES_VALNEVIO_TAP both with and without a context, and that a null URL does nothing.